A cart whose order qualifies for gifts gives no sign of it unless the customer also has a loyalty reward, because the header banner only appears for loyalty rewards. Customers miss the gifts they could claim. When the gifts feature is on and customer mode is off, a cart with a gifts reminder should show it in the header banner. Its call to action, "redeem now" or "learn more", is the title, and tapping the arrow should act on it and lead to the gift screen.

Today the fragment feeds the header adapter `showRewardBanner = state.hasLoyaltyReward` and `bannerData` from `loyaltyBannerInfo`. The compose banner is visible only when that flag is true, and `onArrowClicked` is never set from the fragment. The state already carries `giftsReminderMessage` and `giftsReminderCTA`, and the view model has `handleCta`, so the data and the action exist. They just never reach the header. I'll have the fragment build an optional title/message pair. It is present only when `isGiftsFeatureEnabled`, customer mode is off and the message is non-empty. The title is a string resource picked by whether the CTA is `RewardAction.REDEEM_NOW` (redeem now) or anything else (learn more). The adapter grows a nullable `giftsReminder` parameter, defaulted to null so other callers still compile. The banner shows when either source is present, and the loyalty reward wins when both are.

The arrow handler reads state at click time through `withState`. It calls `handleCta` only when there is no loyalty reward, because then the banner on screen is the gifts one. I considered a separate gifts banner, but reusing `RewardBanner` keeps the header to one slot, and the loyalty banner's own arrow behaviour can be left as is. A test should add a qualifying item, tap the banner by its message, expect `ChooseGiftActivity` to start, pick a gift, and check the cart service receives the gift item.